JweDecryptor, which builds a signed-then-encrypted token and decrypts it again, calls the JOSE builders, constants and crypto classes through unclear short names such as g, h, d, l, e, f, d_2 and c_2. These probably do not match the Nimbus JOSE library's public API, so the class cannot be built or reviewed against it. It should use the library's real names while keeping the same token: issue time, JWT ID and the customer claim, signed with HMAC, then directly encrypted with a content type of JWT.

Today the token-building method fills a JWTClaimsSet through .g(new Date()) and .h(jti), plus a custom claim keyed by customerId. It signs with a JWSHeader built from JWSAlgorithm.d and JOSEObjectType.d, and wraps the result in a JWEObject whose header uses JWEAlgorithm.l, EncryptionMethod.e and .f("JWT"). The encrypt and decrypt paths create com.nimbusds.jose.crypto.d_2 and c_2 from the raw AES key bytes. None of these names say what they are, and they probably do not exist in the library.

I will map each one to the library name it clearly stands for. The date setter becomes issueTime, the id setter becomes jwtID, and the signing header uses HS256 with type JWT, which fits the MACSigner beside it. The JWE header uses DIR with A128CBC_HS256 and contentType "JWT", which fits a nested signed payload. The crypto classes become DirectEncrypter and DirectDecrypter, which fits the direct algorithm. I will keep the fully qualified crypto names and the SecretKeySpec wrapping as they are, and change only names. The message classes are getting the same treatment elsewhere, where the f0.c_2 annotation becomes Gson's SerializedName.

One edge case is key length. Direct A128CBC_HS256 probably expects a 256-bit keyENC, and HS256 probably needs at least 256 bits of keyMAC, so I should check what callers pass. A round-trip test should pin down the result: encrypt, decrypt, and check the customer claim, jti and issue time. It should also check that the outer header reads dir, A128CBC-HS256 and cty JWT, and that the inner one reads HS256 and typ JWT.